The upgrade prompt and the store-page helper have misleading names. The dialog is called a "privacy" dialog everywhere but is really a forced-upgrade prompt, and the helper that opens the app's store page is named generically. I want names that say what they do, with no change in behaviour.

Today BaseActivity keeps a protected field `privacyDialog` of type ForceUpgradeDialog and shows it through `showPrivacyDialog()`. Its confirm action calls `Navigator.start`, whose own doc comment says it opens the app's store page. Nothing about privacy is involved, so anyone reading the SplashActivity or MainActivity call sites, or the javadoc on `navigateToMainAfterDelay`, gets the wrong idea. I'll rename the field, the show method and the Navigator helper to match what they do. I won't add new abstractions, and the logic stays exactly the same.

Every reference has to move together. That means the splash call and its javadoc, the two MainActivity call sites and its dismiss block, BaseActivity's onDestroy dismissal and its comment, and the rate-us callers in ContentFragment and RateDialog. Because the field is protected, I should search for any other subclass that uses it. The guard against stacking a second dialog stays as it is. A test should confirm that confirming the dialog still launches the store intent and that showing it twice does not stack.